The Activator's static accessor for the application-level Eclipse context is cluttered. It calls FrameworkUtil.getBundle once and discards the result, casts an already typed service lookup, and stores the result in a temporary it returns at once. Please tidy it so it reads clearly without changing behaviour.

Today getEclipseContext first calls FrameworkUtil.getBundle(Activator.class) and throws the result away. It then does the same lookup again to get the bundle context and the service context. It casts serviceContext.get(IWorkbench.class) to IWorkbench, then walks getApplication().getContext() into a local named result that it returns right away. The first lookup is dead, and the cast adds nothing because the typed get already returns IWorkbench. The local gives nothing a reader needs. I'll drop the stray call, the cast and the temporary, and return the chain directly.

Behaviour stays the same. The comment about a missing IWorkbench still holds: get returns null and the chain throws NullPointerException, so I keep it and add no null guard, since that would change the contract. The same cleanup applies to the unused locals in AboutHandler, AdditionalInformationPart and toolHandler. Nothing new needs a test. An existing call made after workbench startup should still return the application's context.